The screen-dispatch class that renders many navigation destinations declares its navigation controller, back-stack entry and view-model parameters with project-specific type names instead of the AndroidX Navigation and Lifecycle types that the navigation host and view-model machinery actually supply. The code does not line up with the real library APIs, so it cannot build or interoperate cleanly: casts of destination arguments and controllers expect types the framework never passes. Every destination, constructor and view-model lookup should use the standard AndroidX types, consistent with the other screen lambdas being updated alongside.

ScreenLambda is one class that serves many destinations. Its secondary constructors take a navigation controller and, in one case, a generic view model, and invoke picks a branch from an index. Today those parameters are typed as NavigationController and BaseViewModel. Several branches cast the first argument to NavEntry, read its arguments bundle and pull an "id" string. Others cast a stored field to NavigationController before building click handlers. The settings branch builds creation extras typed as ViewModelExtras, checks the owner against HasDefaultExtras, and stores the result as a BaseViewModel before casting it to SettingsViewModel.

The trouble is that these names are not what the framework hands over. A NavHost composable destination receives a NavBackStackEntry, screens navigate through an androidx NavController, and view-model creation works with ViewModelStoreOwner, CreationExtras and ViewModel. The owner's default extras are exposed through HasDefaultViewModelProviderFactory. With the project-specific names, the casts on the destination entry and on the controller cannot match what actually arrives, and the class does not fit the signatures its neighbours are moving to. AlignmentHelpers.createRuntime, for example, is moving to ViewModelStoreOwner, ViewModelProvider.Factory and CreationExtras and returning ViewModel. PackageSearchLambda, ListingsScreenLambda, AuthScreenContentLambda and VisibilityTransitionLambda are all moving to NavController and NavBackStackEntry.

I could declare type aliases so the old names point at the AndroidX types and leave this file alone. That would only hide the mismatch, and it would leave this class inconsistent with the sibling classes that now use the library types directly. So I will import NavController, ViewModel, CreationExtras and HasDefaultViewModelProviderFactory here and use them in every constructor, cast and local declaration. I will keep the branch structure, handler indices and composer group calls exactly as they are, so nothing that each destination renders changes.

The edge cases are in the argument handling. NavBackStackEntry.arguments is a nullable Bundle, and that still fits the BaseBundle? local. The existing fallback, where a missing bundle or missing "id" yields an empty event id, should behave the same in branches 7, 10, 11 and 12. The settings branch should still pass the owner's default extras only when the owner implements HasDefaultViewModelProviderFactory, and otherwise fall back to EmptyExtras.INSTANCE. That empty-extras reference keeps its current name. I should check whether it resolves to the library's CreationExtras.Empty, or needs the same treatment in another file. I don't add an import for NavBackStackEntry, so I need to confirm it is already importable in this file.

Beyond this file, the same substitution is needed in the other callers: the receipt-sheet helper, the PIN view-model lookup in StringUtils2, and the transition lambda's popBackStackEntry call on the controller. The handler classes that receive the controller, such as NavigationActionLambda, ChatEventHandler, ImagesNavigationHandler, AffiliateState, BusinessState and the others built in invoke, probably need their constructor parameter retyped to NavController too. Otherwise these call sites will not compile, and I still need to look at each of them.

A test should drive the id-reading destinations with a real NavBackStackEntry. It should check that an entry carrying "id" passes that value through, and that an entry with no arguments or no "id" yields an empty string rather than throwing. A second check should create the settings view model through an owner that implements HasDefaultViewModelProviderFactory and through one that does not. That pins down that the right extras are chosen and that the result casts to SettingsViewModel.